The conversation screen's static helper bridge has two entry points, one that loads cached messages and one that fetches the conversation if needed. These should be dropped from that bridge so that outside code can no longer trigger these loading steps directly.

A block of public static pass-through methods near the end of ConversationActivity forwards calls to instance methods. Two of them, loadCachedMessages and fetchConversationIfNeeded, let any class call a.loadCachedMessage() and a.fetchConversationIfNeeded() from outside. The rest of the bridge (scrollToLastMessage, updateComposerState, hideSearchBar, openPlacePicker and others) stays as it is. The underlying instance methods are not touched, so the activity still loads cached messages and fetches the conversation through its own flow.

I remove only these two wrappers rather than reworking the whole bridge. The main risk is a caller elsewhere in the project that still uses them, and that would break the build. Before deleting, I search for calls to ConversationActivity.loadCachedMessages and ConversationActivity.fetchConversationIfNeeded. If callers exist, they either move to another path or go away first. A test or build should confirm that everything compiles and that opening a conversation still shows cached messages and then fetches fresh data.